From the execution screen, the attachment screen lets users add images only when the answer's free-text type marks it as an image answer, so other answers cannot get photos at all. Images should be allowed for every answer. The task screen opened from an answer also needs to be told which local execution-details record it belongs to. Without that, repeated questions and level entries can be tied to the wrong record.

Right now the attachment intent sets IsImage from isFreeTextType(configuration, "I"). Any answer whose free-text type is not "I" therefore opens the attachment screen with images off. I want images on every time, so the flag becomes a constant true. I will also pass an empty TaskTitle. The receiving screen probably reads a title, and that still needs a look, so I give it an empty string rather than leave the extra unset. The other extras stay as they are, including force attachment, forced comments, view mode, video permission and the repeat data.

In the task intent, buildLocalDetailsId(configuration, question, repeatOrder, levelOrder) is computed inline and used only to look up ExecutionDetails. I will compute it once, put it on the intent as LocalDetailsId, and reuse the same value for the lookup, so the id sent and the id queried can never differ. This matters most when the lookup returns null. ExecutionDetailsId is then left off, and the local id is the only thing the task screen has to work with, for example to create or find the record later. The receiving activity still has to be changed to read the new extra.

Tests should check three things: IsImage is true whatever the free-text type, LocalDetailsId matches buildLocalDetailsId for different repeat and level orders, and the local id is still present when no details record exists.